On a member's profile, tapping the pick-image button in a post's comment popup asks for storage permission when the app lacks it. Once the user grants it, nothing happens: the gallery/camera chooser never opens and the user has to tap again. Granting should continue straight into picking the picture. Denying should give a clear message.

The post adapter asks for READ_EXTERNAL_STORAGE under its own request code, probably PostAdapter.RC_REQUEST_STORAGE (6895). When the adapter lives in MemberDetailActivity, the answer lands in that activity's onRequestPermissionsResult. That method's switch only knows the activity's own image-pick code, so the adapter's request is dropped. I'll add a case for the adapter's code. If the permission is now held, it casts mAdapter to PostAdapter and calls proceedAfterPermission, which I need to check exists on the adapter or add. Otherwise it shows a short Toast. I check the real state with ContextCompat.checkSelfPermission rather than reading grantResults, so an empty result array from a cancelled request doesn't break it. That needs the Manifest and ContextCompat imports. Other activities that host PostAdapter probably have the same gap and need a look.

The current test grants the permission before tapping, so it never goes through the request path and hides the bug. I'll change it to tap first and assert that the last requested permission carries code 6895. Then it grants the permission, delivers onRequestPermissionsResult by hand, and expects the chooser dialog's gallery button to be there. That pins down the resume behaviour.